The DI factory for the link-address state still refers to placeholder types: `functions.InitFunction`, `inject.Provider` and `checks.Preconditions`. Its sibling factories have moved to the real Kotlin, javax.inject and Dagger types. This one should match them so the module wiring resolves consistently and compiles.

Right now `LinkAddressStateFactory` imports `functions.InitFunction`, `inject.Provider` and `checks.Preconditions`. `provideLinkAddressState` returns `InitFunction`, the value of `LinkAccountAddressModule.INSTANCE.getInitFunction()` passed through `Preconditions.checkNotNull`. The other state and controller factories are being rewritten to `kotlin.jvm.functions.Function1`, `javax.inject.Provider` and `dagger.internal.Preconditions`. The loop builders now take `Function1` for init, so a factory that still hands out the old type would not line up with them. I switch the imports and change the return type to `Function1`. The body stays the same: same module call, same `checkNotNull`.

Some siblings cast the result to `Function1`. I probably don't need a cast here, provided `getInitFunction()` already returns a `Function1`. That still needs a look, along with whether `checkNotNull` returns the argument's own type. A compile of the DI graph is the main check. A test should confirm that a non-null init function is returned as-is and that a null one throws.